Code that uses BrowserClient refers to its fields by names that disagree from caller to caller. The same timeout value and the same observer lists go under several different names. Every caller should use one consistent set of member names so the project builds and reads coherently. This file's server and download observers, timeout and auto-reconnect flag need to follow that scheme.

At setup, this controller takes BrowserClient.sInstance and registers itself on the client's server and download observer lists. When the browser should start, it calls sc(), applies the client's stored timeout and turns auto-reconnect on. When it should stop, it clears session state only if auto-reconnect was already on, then turns the flag off and calls rc(). None of that logic needs to change. The problem is naming: other callers reach what are probably the same fields under different names. For example, one activity writes the timeout as resumeTimeoutMs while this file reads timeout. I want BrowserClient to expose one m-prefixed name per field, and every caller, including this one, to use it.

I am keeping this to a pure rename with no behaviour change. The subtle case is the timeout. The value the upload-result path sets to 5000 has to be the same field this file passes to applyTimeout, so I'll map both old names to mTimeoutMs and check in BrowserClient that they really were one field. Further callers outside these files probably need the same renames, and a full build will surface them.

A test should pin down three things. Starting sets mAutoReconnect to true and applies mTimeoutMs. Stopping calls clearSessionState only when the flag was previously true, and it always leaves the flag false afterwards.